The local store can save a single task into a network's collection, but nothing can read tasks back, replace a whole collection after a fresh fetch, look up a stored user, or keep a network's task tags. The task screens and their repositories need all of this: lists and detail views should be served from the store and follow changes, and tags should survive between sessions. The storage interface should let callers fetch one task or a collection's tasks in a stable order, make a given list the full content of a collection, fetch a stored user by eid, and read and replace a network's tags.

Today DBHandler has replaceTask, which writes a task's eid and its Gson JSON into the tasks table with CONFLICT_REPLACE, plus the message methods from IDBHandler. There is no read path for tasks, no way to drop stale tasks when the server's list shrinks, no user lookup, and no tags storage at all. The new TaskRepository, TagsRepository and GetLocalAssociatedTasksUseCase all call into IDBHandler for these, so I need to implement getTask, getTasks, replaceTasks, getUser, getTags and replaceTags here.

Reads follow the existing pattern: select the json column, decode with the shared gson, and close the cursor with use. Both getTask and getTasks filter on network and collection, and getTask adds eid; a miss returns null, which the nullable interface signature already expects. For getTasks I order by rowid so the list comes back in the order it was written. For replaceTasks I delete the network's collection and reinsert each task through replaceTask inside one transaction, so a reader never sees a half-emptied collection and a failure leaves the old content. Reusing replaceTask keeps the row format in one place; it probably goes through writableDatabase as well, which is the same connection, so the nested writes join the transaction, but I want to confirm that. getUser reads the users table by eid.

For tags I could add a table in onCreate and bump the schema version with an onUpgrade step, but that means migration code for installs that already have the database. Instead I create the table with CREATE TABLE IF NOT EXISTS, keyed on network and eid, whenever tags are read or written. It costs a cheap statement per call and needs no version change. Since tags are only a cache of the network's list, replaceTags clears that network's rows and inserts the new ones with CONFLICT_REPLACE so a duplicate eid in the input does not throw.

Edge cases: an empty list passed to replaceTasks or replaceTags must leave the collection empty, not untouched; deletes must stay scoped to the given network (and collection for tasks) so other networks keep their data; getTags on a fresh install must return an empty list rather than fail. Tests should pin down order preservation in getTasks after replaceTasks, that stale tasks disappear, that other networks and collections are unaffected, null results for unknown task and user eids, and a tags round trip including replacement and isolation between networks.